The cart manager's public methods are named inconsistently. The same operations appear under several names (add, restore, update, load and get variants), which makes call sites hard to read and easy to misuse. The cart API should use one consistent vocabulary across every caller, with no change in behaviour.

In the sync result callback's success branch, the code clears syncFailed and reads the server list. It then loads the local cart with loadCartVariants(activity, false) and merges the two. When a local item matches a merged entry, it copies quantity and name onto that entry and calls updateVariant. Otherwise, if shouldAddVariant allows it, it builds a free-text Variant whose description is color plus size, and calls addVariant. Other callers reach the same operations under different names, such as restoreToCart, updateCart and getCartVariants. That is the inconsistency to remove.

I am treating this as a rename across every caller. Here that means getCartItems for the local load, updateQuantity for matched items, and the plain two-argument addToCart for local-only items. The merging variant, addToCartMerging, is for user-initiated adds that pass true, so I keep the plain form here. shouldAddVariant keeps its name. I still need to confirm in CartManager that each new name maps to the old body, so the merge keeps the same semantics. A test should check that matched items get local quantities and local-only items are added once.